The messages code repeats the same lookup of the app's preferences store, built from the PREFS_NAME string and private mode, in more than one place. Saving a message even does that lookup twice: once to read the list and once to write it back. I'd like each operation to fetch the preferences once and share a single way of getting them. Behaviour should not change.

Right now readMessages takes a Context, builds the SharedPreferences itself from R.string.PREFS_NAME with MODE_PRIVATE, and parses the "messages" string into a JSONArray, with "[]" as the fallback. keepMessage calls readMessages(context), then builds the same SharedPreferences again by hand so it can edit and commit. That gives two lookups per save and a duplicated expression that could drift apart. I'll move the lookup into one small static helper that takes a Context. readMessages will take a SharedPreferences instead, so keepMessage can fetch settings once, read from it, append the message and commit through that same object. I prefer this to keeping readMessages on a Context and returning a pair, because the caller that writes needs the preferences handle anyway. readMessages is private, so only its two callers in this class change. getMessages simply passes the helper's result into readMessages.

The JSONException fallback, the "[]" default, the reverse-order listing and the commit stay as they are. A test should keep a few messages, then check that getMessages returns them newest first and that empty preferences give an empty list.